The data-binding classes still take their property ids from app.ids.ScalarConstants, and one of them takes a view id from app.ids.ResourceIds. These classes should use the standard generated ids in app.BR and app.R.id instead. That gives one consistent id source, and notifications and view lookups match what the data-binding framework uses.

Right now SchoolMemberListItemBinding imports app.ids.ScalarConstants. Its two setters set a dirty bit (0x2 for the presenter, 0x1 for the school member), call notifyPropertyChanged with ScalarConstants.memberPresenter or ScalarConstants.schoolMember, and then request a rebind. If those constants don't line up with the ids the framework generates in BR, listeners keyed on BR ids probably won't react. The fix is to import app.BR and pass BR.memberPresenter and BR.schoolMember. The dirty-flag handling and requestRebind stay exactly as they are.

I'm not adding a mapping shim. I'm switching every binding class the same way, in both the imported and fully-qualified forms: the schedule, text, learner-group, web-content, person-detail, report, time-zone, content-entry, assignment and site-terms bindings. WebContentBinding also gets app.R.id.progressBar. I still need to check that BR actually defines every one of these names. A test should confirm that setting schoolMember or memberPresenter fires a callback with the BR id.